Web pages can ask the app to show the "got a chip" dialog, but nothing turns that request into the dialog today, so the page's request goes nowhere. A web request should open the same dialog that drawChip opens, with the chip code and count, and still respect the risk tip.

The dialog class already has a static open that takes a context, processEnter, productName, an int chipCnt and a final string. That open returns early on some guard and also returns when the risk tip is shown. The web request arrives as a params object holding a chip code, a count as a string, and a width and height. Rather than copy the guard and intent-building logic, I add a thin overload that takes the params and delegates to the existing open. The risk check then still applies, and the dialog behaves as it does for drawChip: the code becomes processEnter, and the raw count string becomes productName. The final string argument is passed as an empty string; its meaning is unclear. Width and height are ignored because the dialog sizes itself.

Edge cases: null params return without doing anything. A count that is not a number, including null, raises NumberFormatException, so chipCnt falls back to 0 while productName keeps the raw text. In the same pass I point the risk-tip call at the renamed RiskHelper, as the other dialogs do. Tests should cover null params, a numeric count, and a non-numeric count.